When a sticker pack downloads from the home screen and one of its sticker files can't be saved, the download never ends. The progress dialog can't be cancelled, and it only closes when progress reaches the total, so the user is stuck behind a dialog that never goes away. Meanwhile the half-built pack stays registered as if it were usable. A failed file should end the download: the progress dialog closes, the user sees the connection error, and the unfinished pack is dropped. This should work the same on the server-packs tab and the category tab.

Today the per-file failure callback in StickerListFragment2's download listener does nothing except call super. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the progress callback is the only place that dismisses it, once progress reaches total. So if one file fails, progress never reaches total and the dialog sits there forever. The StickerPack object, which is probably already added to StickerPackManager's list before the files arrive, is never removed. The request-level failure callback on fileLoader is empty too, so the user gets no feedback at all. The server tab in StickerListFragment3 probably has the same download path and needs the same treatment.

The fix is for the failure callback to end the download itself. It dismisses progressDialog, removes stickerPackLocal from StickerPackManager.getPacks(), and calls FileUtils.showConnectionError. I could instead make the dialog cancellable and leave cleanup to the user. But that still leaves a broken pack behind and hides the cause, so I'd rather fail explicitly. The request-level failure should also show the connection error, but only while the fragment still has a binding and is visible, so a late callback doesn't try to show a dialog with no context.

Files keep arriving after one has failed, and that needs handling. Other files may still succeed or fail after the first failure. Both callbacks should return early when the dialog is no longer showing, and I'll use that as the "download finished" marker. Without that guard, a later success could reach total and open a pack that has already been dropped, or a second failure could remove the pack again and stack error dialogs. While I'm here, the Objects.requireNonNull(t.getMessage()) in the onFailure logging throws when a Throwable has no message, so String.valueOf is the safer choice there. Its import goes away.

The test should make saving one file fail without relying on the network. It turns on offline mode and creates a directory at the path of the pack's last sticker file, festival_3.webp, so writing that file fails. Then it taps add on the list on both the server tab and the category tab. It should check three things: the connection error dialog appears, no dialog with the download progress bar is still showing, and after dismissing the error, StickerPackManager's pack list is empty.